When a playlist screen is refreshed and the playlist file (canto.m3u) cannot be fetched, for example because the server answers 404, there is no check today of what the screen does. A refresh that fails like this must not leave the refresh progress indicator spinning forever, and it must not wipe or change the rows already listed. It should ask for the playlist exactly once, give up cleanly, collapse the refresh action and keep the previous list. I want this failure path covered by a test so that a later change cannot quietly break it.

The existing tests launch the screen through an AppHost, wait for the six rows to appear, and then check that a refresh replaces the rows when the playlist changes. The refresh menu item's action view is expanded while the refresh runs and collapsed when it ends, which the last test already checks. Nothing covers a refresh whose playlist request fails. That matters because a careless error path could return early without collapsing the action view, or could clear the adapter before the fetch succeeds.

To force a failure I don't want to touch the app or the test server that serves the media. Instead I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point the JVM's http.proxyHost and http.proxyPort at it. I'll also set http.nonProxyHosts to empty, since localhost is probably bypassed by default. The proxy records every request URI in a CopyOnWriteArrayList, because it is filled on the server thread and read on the test thread, and answers 404 with no body. All of these settings are global JVM state, so I'll clear them in a finally block and stop the proxy there too. Otherwise later tests would break.

The test checks several things. The refresh handler returns true. The action view expands right away. It then collapses within the runUntil timeout. The proxy saw exactly one request, for the canto.m3u URL under /media on localhost:8765, which proves the refresh really went through the proxy and did not retry or fetch anything else. Finally, the rows match the list taken before the refresh. If the collapse never happens, the test fails on the timeout instead of hanging.